Saving a drawing in the photo editor can give a merged picture with the wrong shape. When the view's height is the limit, a 300x200 photo should still come out at 3:2. Also, after a JPEG save, the next save dialog should offer PNG again and write a PNG.

Today the editor's ImageView is MATCH_PARENT wide with adjustViewBounds. When the height is the limit, the view probably stays full width while the photo is letterboxed inside it. The paint layer follows the view, so the merged result no longer has the photo's aspect ratio. I can override onMeasure in PhotoEditorView's image view so that it narrows to height times the bitmap's width over its height when the height is the limit. I use long multiplication for the comparison so large bitmaps do not overflow. This is simpler than mapping stroke coordinates back through the image matrix at merge time, and the view and the paint layer then share one shape.

The format choice in the save dialog probably carries over between saves. That needs a look, and it should reset to PNG each time. In EditorJobsTest I assert that the merged width-to-height ratio is 1.5 within 0.02, and that the share path after the second dialog ends in ".png". Related tests cover the collage dialog, WebP listing in WorkActivity, and a still tap on the body size bar.